Several UI classes in com.quaderio still import helpers under short names that carry no meaning, such as dlf, vx and wm. The claim-currency screen is one of them. Anyone reading its bobbing-reward and fading-shadow animation, or its texture queueing, cannot tell which type does the loading, which builds actions and which supplies easing. These helpers should be referred to by descriptive type names across the affected screens and widgets, so the code reads clearly. Behaviour must not change: the same asset, the same animation timings and the same easing.

In ClaimCurrencyScreen, queueAssets registers "ui/claim/shadow.png" through a dlf loader. onActivate gives rewardView a nested action built from wm calls. The reward moves 15 units up from its current Y and back, 1.5 seconds each way, using vx.H. The shadow alpha moves between .6 and 1 on the same 1.5-second rhythm. The code itself is fine. The trouble is that dlf, wm and vx say nothing about their roles. From how they are used they are clearly a texture loader, an action factory and an interpolation holder.

I'm pointing the imports at descriptive types: TextureLoader, Actions and Interpolation. Every call site then uses those names. I'm not renaming the method calls themselves. Actions.a, Actions.b, Interpolation.H and rewardView.I()/J() keep their letters. Guessing their meaning here risks picking the wrong overload, and that is a separate, larger job. The arguments stay exactly as they are: 15, 1.5f, .6f and 1f. The comment above the animation stays true as written.

This is part of a wider sweep. BattlerPuzzleLayout, NodePlayerWidget and EventPopup make the same dlf/wm swaps. They also rename xz to Stack, jny to Preconditions and FrameSize to TextureRegion. Remaining uses elsewhere still need a search so no file is left importing the old names. That would fail to compile once those names are gone. There is no new logic to test. The check is that the project compiles and that the claim screen still loads its shadow texture and runs the same looping bob-and-fade. A snapshot of the action tree's durations and targets would pin that down if one is wanted.